The base station-list fragment is very hard to read and maintain. Most of its calls into RecyclerView, the view animator, Realm, EventBus, Glide, the logger and the app's own helpers use one- or two-letter method names. So you cannot tell what a line does without opening the callee. The same calls in the sibling list fragments have the same problem.

I want every call in this fragment to read as what it does, using each library's public API and the app's current accessor names. Behaviour for playback, ads, the FAB, Realm cleanup and the review prompt should stay the same.

Right now the fragment works, but almost nothing in it reads on its own. The radio id comes from `com.vk.sdk.a.a(metadata)`, and playback starts through an overload of that same `a.a`. Ad-adapter refreshes are `adAdapter.c()`. The FAB pop-in runs a chain of `c(1)`, `d(1)`, `b(0)`, `a(300L)`, `d()`, `c()`. Realm is checked with `g()`, EventBus is driven by `c(this)` and `e(this)`, and Glide by `k()` and `h()`. Logging goes through `q.a.a.a`. Why these names are so terse is unclear to me. Either way, any reviewer has to guess, and a wrong guess is a real bug.

I map each call to the public method it actually is. The ad adapter gets `notifyDataSetChanged`. The animator gets `scaleX`, `scaleY`, `rotation`, `setDuration`, `withLayer` and `start`. Realm gets `isClosed` and `RealmObject.isValid`. EventBus gets `register` and `unregister`, and Glide gets `resumeRequests` when scrolling is idle and `pauseRequests` while dragging. Timber replaces the terse logger. The ad-hide message becomes `Timber.d`, and the failed Realm close becomes `Timber.e` with the exception attached, since that one is an error. The two `com.vk.sdk` helpers get descriptive names. I could wrap them in private helpers inside this fragment instead. But `AllRadioFragment`, `FavoriteRadioFragment` and `MyRadioFragment` call the same things, so one named utility that all of them share is the better fit. Those fragments need the same treatment in the same pass so the build holds.

The `RadioApp` accessors also have to line up with their real names. The review gate becomes `!isRatingSuccess()`, with `getReviewRejects() < 3` and `getRatingCount() >= 10`. The cancel, rate and feedback handlers call `setRatingSuccess`. The feedback mail body uses `getLocale()`, and the favourite-sort value comes from `radio.getSort()`.

One spot is more than a rename. The "later"/"never" handler currently calls `setReviewRequestHandled(!forever)` and then `registerReviewRejection()`. After the change it only calls `setRatingSuccess(!forever)`. I still need to check whether the `RadioApp` setter now increments the reject counter itself when passed false. If nothing does, `getReviewRejects()` never reaches 3, and the 3-rejection cap stops working.

The edge cases worth keeping exact are these. The FAB animation must still end at scale 1 and rotation 0 over 300 ms, with the interpolator set before `start()`. `skipFabAnimation` must still be set afterwards. The Realm close must still be skipped when the instance is already closed, and must still swallow a cross-thread close exception while logging it. The sort index sent for a favourite must still default to 0 when the Realm object is invalid. The ad event must still call `disableAds()` before the refresh, and only when the event value is false.

For tests, I want the review prompt gate pinned at its boundaries. With no rating success, 12 launches and 2 rejects, the prompt shows. With 3 rejects, or with 9 launches, it hides. I also want a test that dismissing with "later" twice and then a third time actually moves the reject count, because that is the behaviour most at risk here. A lifecycle test should confirm that `onStart` registers with EventBus and `onStop` unregisters and clears the scroll listeners. A Realm test should show that destroying the fragment after the instance is already closed does not throw.